If the signing page is closed before the VIP-recovery request answers, the presenter's callback still calls into the view, and the app can crash. A late reply should leave a view that is already gone untouched. The failure toast should still appear.

In EasypaySigningPresenter, the VipInfoCallback passed to the recovery request calls mRootView.hideLoading() in updateFail with no check. In updateSuccess it goes straight into the vipInfoList check and calls mRootView.updateVipData. The request is asynchronous. If the page is torn down first, mRootView is probably cleared, and the callback then hits a null view. The same pattern appears in the other Easypay presenters and in FrameHomePresenter, so I will guard them all the same way.

In updateFail I wrap only hideLoading in a null check, so ToastUtils.showShort("会员信息更新失败") still fires. In updateSuccess I return early when mRootView is null, which skips both the data update and the later loading handling. I also extend the comment to say a view that is already gone is left alone. The tests should cover both callbacks with a null view: no exception, and on failure the toast still shows.